The image element controller sets its width percentage and aspect ratio through two layout-param fields with unclear names, R_2 and G, instead of ConstraintLayout's documented fields. The code is hard to read and probably does not build against the library. Image sizing and ratio should use the proper documented fields.

Right now the controller takes the image's ConstraintLayout.LayoutParams. It writes size divided by 100 as a float into R_2. When a ratio is present, it sets height to 0 and writes "H,<ratio>:1" into G. Otherwise it turns on adjustViewBounds. R_2 and G are unclear names that probably do not resolve on the library's LayoutParams. What they mean only matches matchConstraintPercentWidth and dimensionRatio, so I'm renaming them to those fields and keeping the values and logic exactly as they are. I'm not adding a wrapper or helper, because the public fields already say what the code means.

The image-button controller has the same kind of unclear calls: R_2, and set.d, set.e and set.a on ConstraintSet, which map to clone, connect and applyTo. It gets the same treatment, and other controllers probably need a look too. A test should pin three things. A size of 75 yields a percent width of 0.75. A ratio of "16" yields dimensionRatio "H,16:1" with height 0. A null or empty ratio leaves the ratio alone and enables adjustViewBounds.